In SquareGridLayout's onMeasure, the vertical padding total is held in a local named hHeight, while its horizontal counterpart is named widthPadding. The name reads like a height value rather than a padding sum, which makes the square-side arithmetic harder to follow and easy to misread. Rename it so the two padding totals read consistently. Measuring behaviour must not change.

In onMeasure I compute widthPadding from the left and right padding and a second local from the top and bottom padding, but that second one is called hHeight. It is used in four places. It is subtracted from hSize when width is UNSPECIFIED. It is subtracted twice more in the ternary that picks the more constrained axis when both axes are bounded, once in the comparison and once in the chosen result. It is added back to squareDimensions when hMode is not EXACTLY. Every one of those uses treats it as padding, so the name is misleading. Someone reading the min-of-two-axes expression could easily think it subtracts a height from a height.

I'm renaming it to heightPadding so it mirrors widthPadding, and updating all four uses. Nothing else changes. I'm keeping the ternary that picks the smaller axis as it is rather than rewriting it with Math.min, so the only difference is the name. No other file should reference a method-local variable. Any existing measurement tests should pass without changes, with the same square side and padded sizes for each combination of MeasureSpec modes.